The download bar's progress-visibility code carries a misspelled parameter name and a pointless cast in the remaining-size calculation, which makes it harder to read and search. It should be tidied so the code reads clearly, with the displayed remaining size and progress unchanged.

In updateProgressVisibility, the parameter is spelled progres. It is used in two places: the remaining-size arithmetic and progressBar.setProgress. I'll rename it to progress. The method is private, so the rename stays inside this class. The remain value is computed as apkSize * (100 - progres) / 100 and wrapped in an explicit (float) cast. That cast does nothing: 100 minus a float is already a float, so the whole expression is float arithmetic. The existing float precision on large sizes is unchanged, because the same operations run in the same order. Dropping the cast is a readability fix, not a behaviour change.

I'm not restructuring the method or the state checks. This is a cleanup, and the text shown next to "剩余:" should stay identical. Alongside this, I'm removing a redundant getDrawable call in OfferAppAdapter whose result is immediately overwritten by createStateDrawable. A test should confirm that a 2,000,000-byte size at 25 percent still yields 1,500,000 remaining, as the doc comment states.